The move-to-group screen lists the wrong things. It should let the user pick individual activities (tags) to move into the target group. Today it lists other groups, and tapping a group toggles that group as a whole. As a result, the user cannot choose which activities to move, and the move itself cannot work as intended. The screen should instead show one checkable row per activity that is not already in the target group, with its picked state shown, so the user can move exactly the activities they choose.

Today GroupTagsQuery.onData receives the list of tag groups and builds one row per group, skipping the target group. Each row pairs the group with whatever selectedTags holds under that group as key. It pushes the rows into the TagsGroupAdapter on the activity's recycler_view, then calls the callback. The adapter draws each group as a TextView with a count, and a tap sends the group itself as the selection. So the user never sees individual activities, and selectedTags ends up keyed by groups rather than by the activities the move needs.

The groups callback still seems to be the right trigger, because it signals that data is ready. So I keep onData as the entry point. Inside it I ask DataModuleProvider.getDataModule().getTags for all activities and build the rows there. I skip any tag whose getTagGroup equals targetGroup, and use an empty HashSet when nothing is picked. Both the adapter update and callback.onData move into that inner callback, so they fire only once the tags have arrived.

The comparison runs as targetGroup.equals(tag group), so tags with no group are kept rather than crashing. Tags are cast to net.syravo.model.tag.Tag, which assumes getTags delivers only Tag objects.

Other pieces have to change with this. MoveToGroupActivity.tagGroup becomes a TagGroup. The adapter shows a CheckBox per activity. The confirm handler gathers the picked tags and appends them after the group's existing order. GoalsAdapter shows Tag and TagGroup names.

A test should check three things: activities already in the target group are left out, every other activity appears with its picked set, and callback.onData receives exactly those rows.